The champion flow tests leave three behaviours unchecked. Free-rotation badges are only checked for a couple of champions, not for names with spaces or periods such as "Lee Sin" and "Dr. Mundo". When a second guide screen is opened for another champion, nothing shows that the first screen keeps its own guides and counters once the second fetch's replies arrive. And a champion with no counter data has no check that the loading indicator goes away and the fallback texts appear. These cases need coverage so regressions show up.

Right now the free-badge test checks Ahri, Kog'Maw and Annie. I want Lee Sin and Dr. Mundo checked as visible too, since a space or a period in the name is the kind of thing that breaks matching against the free rotation. In the guide-chaining test, the second GuideViewer is opened for Annie, and I read the started fetch with getNextStartedService. That call takes the intent off the queue, so a later runServices has nothing to run for it, and Annie's replies never arrive.

I'll switch to peekNextStartedService so the intent stays queued, then run the services. Annie's results are probably broadcast, so Ahri's viewer, which is still alive, will receive them as well. The first screen must ignore replies for another champion. So I'll assert that row 1 of the guidelist in viewer.gl still reads "Ahri: Two Ways to Charm" and that countered_by still holds Dr. Mundo and Kog'Maw. I compare the counter names after sorting so cell order doesn't matter. The helpers first, row, cells, sorted, runServices and openGuides should already exist in this test class, but I need to check sorted in particular.

For the empty case I'll add a test that opens Lee Sin's guides, runs the services, and expects counters_loading to be GONE while counters_text and countered_by_text are VISIBLE. It depends on the fixture data giving Lee Sin no counters, and I need to confirm that. If the viewer doesn't hide the spinner or show the fallback texts on an empty result, the code needs a fix, not just the test.